The adapter behind the status-picture grid, and its share listener, have names that say nothing about their job. MediaAdapter2 reads like a leftover duplicate. VideoOpenListener and OpenVideoListener sit inside a picture screen, and OpenVideoListener actually shares the picture. Give these classes names that describe the WhatsApp-picture feature they belong to, so readers stop confusing them with video code. Behaviour should stay exactly the same.

The picture adapter is currently MediaAdapter2, and SaveImageTask depends on it in three places. It holds the adapter as a field typed MediaAdapter2 and takes it in the constructor. It reads the source URI from the static MediaAdapter2.items at the captured position. It calls the static MediaAdapter2.copyFile when the destination file does not exist yet. The name misleads because the class serves status pictures. The same confusion shows up in VideoOpenListener and OpenVideoListener, which are wired to the thumbnail and share buttons. I rename the adapter to WpPictureAdapter, the share listener to WpPictureShareListener, and the thumbnail listener to WpPictureOpenListener. I keep the static items list and dialog as they are, because changing how they are shared is a separate concern from naming.

In this file only the type references change. The static reads keep the same semantics: the URI still comes from the shared list at position, and the no-overwrite check stays. The rest of the code has to follow: StatusPicFragment, ConfirmDownloadListener, DownloadClickListener, the adapter's own listener construction, and probably layout or manifest references that still need a look. The build itself is the main check. A test could still pin down that saving a picture copies it only when the target is absent and leaves an existing file untouched.